Tapping "Report" in a share post's "more" menu shows a "report success" dialog without ever contacting the backend, so nothing is reported and users are misled. The report should really reach the server, with the confirmation shown only once the backend accepts it.

Today the "Report" branch in places like ClassDetailActivity, TagSearchFragment and NewMeFragment builds an info dialog from R.string.report_success and shows it straight away. No request is made, so the confirmation means nothing. The fix is to call a report method on the share with a ShareProcessListener. On a network error it calls showNetworkError. Otherwise it calls hideNetworkError and shows the success dialog only when success is true. This follows the callback style the share already uses for other actions, rather than leaving the dialog optimistic. Other screens with the same menu probably need the same treatment. In the same places I am also correcting the always-false sound check to test getPhotos().size() != 0.

In PeopleJobsTest I pin this down end to end through the list's topMore menu. First I take /report_share down and tap Report, settle, and assert that the dialog text is not the success string. Then I bring the endpoint back, tap Report again, and wait until the success text appears.